Code across the project expects rounded-corner shapes as the project's own shape type, ua2. Nothing today builds one from a dp radius, from four per-corner radii, or from a percentage. Those callers cannot get a ready shape, so pills, circles and rounded corners cannot be made. A shared way to produce each of these forms is needed.

The ComposeCalls file already wraps Compose calls such as padding, size and clip, but it never produces a shape. The shape type the other files use is ua2. It sits at the bottom of a line of open subclasses rooted in a CornerBasedShape that draws exactly like RoundedCornerShape. Because callers want ua2 specifically, calling RoundedCornerShape directly and returning that would not fit. I will construct ua2 from CornerSize values instead. Three top-level helpers cover the forms callers need: a single dp radius applied to all four corners, four separate dp radii in topStart, topEnd, bottomEnd, bottomStart order, and an integer percent.

Keeping these as top-level functions means the Java side can reach them through ComposeCallsKt: CornerDefaults directly, and va2 through CornerDefaults. The many alias names and the default-mask handling, where a set bit zeroes a corner, stay in that Java layer rather than here. The dp values go through the Dp constructor since the inputs are raw floats. A test should check that roundedShape(r) equals ua2 built with four Dp(r) corners. It should also check that corners keep their order in the four-argument form, and that percentShape(50) compares equal to a 50% RoundedCornerShape-based ua2.